The ticket classes under the raw data packages don't agree on which question model they use. Some import Answer, Question and Ticket from `a7`, others from `quiz`, and at least one from `exam`. One set of screens and scoring code therefore can't treat every course's tickets the same way, and each model change has to be made several times. Every ticket, including the PB 314 9x ticket 18, should build its questions against one shared model. Each question's position within its ticket should be exposed under a single consistent property name.

Today `TicketPb_314_9x18` extends `Ticket` from the `quiz` package and builds ten questions, each in its own private `getQuestionN` function. Each function creates a fresh `Question`, sets `number` to its position from 1 to 10, then fills in text, explanation, comment and answers. Sibling tickets do the same thing against `a7` and `exam`. So the project carries at least three parallel copies of the same three types. The ticket code is identical in shape across them; only the import line and the package the types come from differ.

The goal is one model package, `model`, that every ticket imports Answer, Question and Ticket from. In the shared `Question`, the positional field is called `id` rather than `number`. For this file, that means swapping the three imports and changing each of the ten assignments from `question.number = N` to `question.id = N`, keeping the same values. I could keep `number` as an alias on the new type so ticket files don't need touching beyond imports. But that leaves two names for one thing, and the whole point is to stop the drift, so I'd rather rename at every call site. A typealias from the old packages to the new one is also tempting, as a bridge. It would keep `a7`, `quiz` and `exam` alive indefinitely, though, and this is a mechanical edit I can do in one pass.

The question 10 function carries a comment saying the number must stay equal to 10 to match the branch and the upper end of `questionIds`. The value doesn't change, only the property it lands in, so the invariant still holds. The comment still reads correctly if "number" is understood as the value now stored in `id`. I'll leave the wording alone rather than churn it. The trailing empty `companion object` I'll write with explicit braces. It's equivalent in Kotlin, just a more uniform form for these generated-looking ticket classes. The question texts, explanations, comments and answers stay exactly as they are.

Beyond this file, every ticket class that still imports from `a7`, `quiz` or `exam` needs the same import swap. Any of them that assigns `number` needs the rename too. Non-ticket code probably also reads `question.number`: the branch that `questionIds` feeds, result screens, and anything persisting progress keyed by question position. I need to grep for those and move them to `id`. If stored progress uses the old field name in a serialized form, that still needs a look, so existing users don't lose their answers. Once nothing references the old packages, they can be deleted so nobody reintroduces them.

For tests, the useful checks are structural. Every ticket should return exactly its expected number of questions, with `id` values running 1 through N without gaps or duplicates. For this ticket that means 1 to 10, matching the `questionIds` range the comment refers to. A test should also confirm that each `getQuestion` call returns a new instance, since the class doc promises fresh questions per request. Beyond that, the build compiling with the old packages removed is the main proof that no ticket was missed.